When a user saves a photo to the gallery, each new save should keep the earlier ones instead of probably reusing one fixed file name and replacing the last photo. Each saved photo should get its own date-stamped name in the PicPlayPost folder, stamped the way saved videos already are.

PPPShareFileUtils already handles video saving as a two-step save: the video renders to PicPlayPostVideoTemp.mp4, then finalizeVideoPath renames it, and any earlier final video is removed. Saved videos are date-stamped, but photos need a name of their own. I will add a helper that builds the path under the external storage PicPlayPost directory, creating that directory with mkdirs if it is missing. The name is "PicPlayPost_" plus a yyyyMMdd_HH_mm_ss stamp plus ".jpg". A photo is written in one go, so the temp-then-rename flow used for videos is not needed here.

The stamp only goes down to the second, so two saves in the same second would get the same name. That seems acceptable for a user-driven save, but I want to keep it in mind. A failed mkdirs is also not reported. The photo-saving code still needs a look so it calls this helper instead of whatever name it uses now. A test should check that the path sits inside PicPlayPost, matches the name pattern, ends in .jpg, and that the directory exists afterwards.